The shared test helper that waits for background work currently advances the main looper only by idling it, with a hard-coded 5-second limit. Delayed posts on the main looper never become due while it spins, so waits can stall or time out. Tests need to wait in step with real time and choose their own timeout.

Today Screens.waitFor takes a Callable<Boolean> and has a fixed 5-second deadline. It loops on condition.call(), sleeping 20 ms and calling idle() each round. idle() only runs tasks that are due right now on the paused main looper. Anything posted with a delay never runs, because Robolectric's clock does not move forward on its own. Background work that reaches the main thread through a delayed post would therefore never complete the condition. I am changing waitFor to take a timeout in seconds and a BooleanSupplier. Each round it measures how far the looper's uptime clock has fallen behind wall time since the start, and calls idleFor for that gap. If there is no gap, it just idles. That keeps simulated time in step with real time without jumping ahead. The condition is checked before the timeout assert, so a condition that is already true returns at once. Swapping Callable for BooleanSupplier also lets the method throw only InterruptedException.

Every caller has to change. In this account screen test the save and delete waits now pass 5 seconds explicitly, which keeps their old limit. Other test classes switch to static imports from Screens (waitFor, launch, open, app, text) in place of the base-class helpers. Those base-class helpers, startMain and openMenu, are probably being removed from SipTestBase, along with the clock-syncing imports it no longer needs. A test should confirm that save and delete still finish and clear their checked state within the timeout.